The test helper that simulates a user's tap only resets the app's own double-tap guard. Screens wired with ButterKnife click bindings have a second guard, so a tap in one test can make the next tap in another test be silently ignored. Screens opened by earlier tests also stay open, so "already open" checks in the app give answers that depend on test order. Each test should start from a clean slate: every tap counts, and no screen from another test is still open.

Right now `AcctUi.tap` reflects into `ClickUtils.lastClickTime`, pushes it to `Long.MIN_VALUE / 2`, and then calls `performClick`. That is enough for handlers that use `ClickUtils`, but activities bound through ButterKnife's `DebouncingOnClickListener`, such as `RegisterActivity` and `RecommendOrdersActivity`, check a static `enabled` flag. That flag is shared across every bound view, and ButterKnife re-enables it only through a posted runnable. Under Robolectric that runnable probably doesn't run between taps in the same test, or between tests. So I also set `enabled` back to true by reflection in `tap`, which keeps tap as the one place that models "a fresh, separate user tap". Changing the listener class or adding a delay would be worse, because it would either alter production code or depend on looper timing.

The second issue is leftover activities. `AppManager` keeps a stack, and the app likely asks it whether a screen is already open. Activities from a previous test stay on that stack and skew the result. I add a `closeScreens` helper that calls `finishAllActivity()`, and I call it at the start of `signIn` and `signOut`, since every test goes through one of those. Tests should pin down two things: a second tap on a ButterKnife-bound button within the same test still fires, and opening a screen in a test does not hit the "already open" path left behind by an earlier test.